The data-binding classes that receive indexed clicks still implement a method named onClick, but the shared indexed click handler contract now calls it onItemClick. Until they match, the @Override annotations no longer line up, the project does not build and taps stop reaching the bindings. Every click handler, including the register-car footer binding, should be renamed so that clicks are routed as before.

ItemRegisterCarBinding implements the indexed click handler contract. It creates mCallback1 with source id 1 and handles the tap in onClick(int sourceId, View). That method reads mFooterData and ignores sourceId, because the footer is the only clickable view. The handler interface is probably being changed to declare onItemClick(int, View) instead. A likely reason is to keep it apart from the single-argument View.OnClickListener.onClick, but that still needs a look. With @Override on a method the interface no longer declares, this class and its siblings stop compiling.

I rename only the method and keep its body and signature. The comments in the constructor and in setFooterHandler name the method, so I update them too. Other details stay as they are: bit 4 gates attaching the listener, and bit 2 marks the handler change without updating any view. Every other implementer has to be renamed the same way. That includes MessageDialogBinding, FormInputBinding, AlertsBinding, ChargeAppBinding and ServiceOptionsBinding, and I still need to look for any further ones. A test should check that a tap on the footer still reaches onItemClick and uses the current mFooterData, and that nothing happens when no handler is set.